The series-playback loader on the TV details screen is a plain class exposing its own suspend `invoke()`. That does not match how the launcher starts other loaders, such as the new non-episode item loader. It also reads the picker's streams from `items` instead of `all`. It should launch like its siblings and pass the full stream list to the picker.

Today TvSeriesLoadCoroutine is a standalone class. Its suspend invoke() gets the details view model and resolves a series item, falling back to the launch item. It then opens either the player or the stream picker, and a finally block clears activity.pendingFinish on every exit. The item-load sibling extends SuspendScopeLambda, takes an unused continuation slot, and overrides invokeSuspend(result) returning Unit. PlayStreamAction now implements a30 instead of Function3, so the dispatcher probably expects that shape. I'll give the series loader the same shape: an extra continuation constructor argument, the override, and an explicit return Unit after the try/finally.

The picker branch must use ListPicker.all, which the item loader also uses, rather than sel.items. The body and the finally reset stay as they are. Every call site building TvSeriesLoadCoroutine needs a look, since it now passes a continuation. A test should confirm that the picker receives the full list and that pendingFinish is reset after both success and a thrown error.